The ad adapters in ads2 each use different names for the same things. One calls its action tracker requestBuilder, another adapter, another slotModel, another adBuilder. Ad metadata comes from getMeta() in some and getRequest() in others. Failures go through notifyFailure or reportFailure. The "SDK config is ready" hook shares the name loadAd with the real load step in other places. This makes the adapters hard to read side by side, and it is easy to wire the wrong callback. I want every adapter to follow one shared vocabulary, with no change in ad behaviour.

InterstitialFullAdapter, like its siblings, extends BaseAdAdapter. It implements LoadModel.ViewListener so it hears when the mediation config is ready, via loadAd(LoadResult). It also implements AdLoader2.AdLoadCallback, whose steps are fetchAd, showLoadedAd and notifyFailure. The tracker created by ActionTracker.create is stored in a field this class calls requestBuilder. NativeAdAdapter2 calls it adapter, InterstitialAdAdapter calls it slotModel and NativeAdAdapter calls it adBuilder. Metadata comes from getMeta(), getRequest() or getAdMeta() depending on the file. The logic is the same everywhere; only the names drift.

The worst part is the method called loadAd. In this class it means "config loaded, now decide whether to load". The method that actually requests a GMInterstitialFullAd is fetchAd. Anyone moving between adapters has to remember which loadAd is which. So I'm settling on one set of names. The config hook becomes onConfigLoaded, from a dedicated ConfigCallback interface in ads.sdk. The AdLoadCallback steps become loadAd, showAd and notifyError. The tracker field is tracker everywhere, and metadata always comes from getAdMeta().

I could keep LoadModel.ViewListener and only rename its method. But a listener named after a view says nothing about config readiness. A separate ConfigCallback states the purpose in its name, and each adapter just swaps that interface in its implements clause. I could also add aliases and keep the old names alive for a while. That would double the surface I'm trying to shrink, so I'll do a hard rename across all adapters at once.

Because these are interface and base-class names, the rename can't stop at this file. BaseAdAdapter probably needs to declare a single tracker field and expose getAdMeta(). AdLoader2.AdLoadCallback has to rename its abstract methods to loadAd, showAd and notifyError. AdLoader2 itself and whatever drives the config callback still need a look, so they call the new names. Every adapter has to switch at the same time, or the build breaks.

In this file the behaviour must stay identical. In onAdShow, the platform, codeId, extValue and ecpm calls now go to tracker, and BaiduSlotCache.cacheAdRecord uses tracker.getType(). buildSlot passes tracker.getType() to BaiduSlotCache.buildSlotOption. The constructor passes getAdMeta() to ActionTracker.create with type 3. The error paths that called notifyFailure still report code 11300, now through notifyError: onAdShowFail, onVideoError, and showAd when the ad is missing or not ready. The ready path still hands getAdMeta().getAdId() to callback.onSuccess. One subtle point is that loadAd now takes an AdLoadResultCallback instead of a LoadResult. I'll check that no leftover caller still passes a LoadResult through a stale override.

A test should drive the adapter through the whole cycle. First onConfigLoaded runs, both when GMMediationAdSdk.configLoadSuccess() is true and when it is false. Then loadAd reaches onSuccess with the ad id from metadata. Then showAd either shows the ad or reports 11300 through notifyError to the listener. It should also assert that the tracker built in the constructor is the one updated with platform and ecpm on show. The check that the whole module compiles with no old names left matters just as much.